The shared request helper is being renamed from ApiRequestHelper to NetworkRequest across the app, but ConsumeManager still calls the old name for its consumption-info (1042) and coin-deduction (1043) requests. Its Javadoc also still points at the old helper. The class should compile against the renamed helper, and its docs should name the call it actually makes, so that coin consumption keeps working.

ConsumeManager sends two requests through the static ApiRequestHelper.requestApi. fetchConsumeInfo calls it with code "1042" and an empty body, and parses the reply into ConsumeInfo with Gson. The coin path calls it with "1043" and a JSON body built from a param map holding consumecoins, descinfo and consumetype. Both Javadoc comments quote the old call word for word. Other classes, such as AnchorManager, MakeMoneyStrategyActivity, ExpendRecordsFragment and ContactCustomerServiceActivity, are switching to com.bl.twd.api.NetworkRequest with the same arguments and the same RequestCallback2. So this is a plain rename and not an API change.

I will swap the class name at both call sites and in both comments. The context, codes, JSON payloads and callbacks stay exactly as they are. I won't add a forwarding shim under the old name, because every caller is moving over together. The import, or a same-package reference, probably needs updating too, and I still need to check that. A build finding no remaining ApiRequestHelper references is the main check. A test could confirm that "1042" and "1043" still go out with the same payloads.